Across the view binding classes, visibility values are written as bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. I want every such assignment to read as the named Android visibility it stands for, with behaviour unchanged.

In SortingViewBinding, recentlySelectedVisibility is set from hasRecentlySelected and chatIconVisibility from chatVisible. Each picks 0 or 8 with a ternary. Those ints are View.VISIBLE and View.GONE, so switching to the named constants leaves the values identical. What it fixes is readability. The nearby dirty-flag arithmetic, such as the 194 and 162 masks and the 2048/1024 and 512/256 bits, also uses bare numbers. But those are bit flags, not visibility values, and no named constants exist for them, so I leave them alone.

The else branches still set both fields to a literal 0. I am keeping that as it is for now, since this pass only covers the conditional assignments. The same change goes into the other binding classes in Java and Kotlin. Each file needs View imported, which I still have to confirm. A test is hardly needed because the values are the same. At most, a binding test could check that a false flag gives View.GONE and a true flag gives View.VISIBLE.